Several doc comments and inline comments in the map fragment refer to map SDK methods by short names like j, C, m, f, D, p, p0, n0, q, P, h, d, y and o0. These do not match the method calls the code makes, so a reader cannot tell which behaviour a comment is describing. Each comment should name the real SDK method it refers to, for example the visible-region, selected-marker, zoom-preference and listener calls. The zoom, bounds, tracking and marker logic is fiddly and the comments are the main guide to it. No behaviour should change.

The comments in this fragment describe the tricky parts of the map handling, and they do it by naming SDK calls. The names they use are short and unclear. getVisibleBoundingBox says it falls back to j(true) when j(false) throws. clearInfoWindow talks about map.C(). fitBounds mentions map.p0, h() and map.n0. The tracking-mode code says it calls locationComponent.q(this) after P(this). Nearby, the code itself calls methods with full names such as removeOnCameraTrackingChangedListener. A reader has to guess that P means that call, and in several places there is nothing close by to guess from.

The problem is only in the text. The code is probably fine, but the comments do not point to anything a reader can search for or check against the SDK docs. That makes the notes least useful in the places that need them most: the ordering note in clearInfoWindow, the zoom arithmetic in fitBounds (9.4 with minimum 7 gives 8.4, 7.5 gives 7), and the warning that fitBounds' minimum zoom wins over setFollowMode's.

My plan is to keep each comment's wording and examples as they are and only swap each short name for the real method. That means getVisibleRegion, getSelectedMarkers, deselectMarker, getId, getStyle and isFullyLoaded. It also means setMinZoomPreference, setMaxZoomPreference, setLatLngBoundsForCameraTarget and getMetersPerPixelAtLatitude. The rest are add/removeOnCameraTrackingChangedListener, contains, isDestroyed, isLocationComponentActivated and add/removeOnWillStartLoadingMapListener. I could rewrite the comments to describe behaviour without naming any method, but then "the instance given to X is the same one later given to Y" and "calls X again after Y" would lose their precision. Naming the real method is clearer and can be checked against the code.

I have to be careful because the same letter stands for different methods depending on the receiver. D() on the map means getStyle. D() on the location component, as in onDataLoaded and releaseLocationComponent, means isLocationComponentActivated. m on the map means deselectMarker, but on the mapView it means addOnWillStartLoadingMapListener. Likewise p() next to the style means isFullyLoaded, while p0 means setMinZoomPreference. For each one I will look at the receiver and at the call the method body actually makes, and not map letters across the file blindly. Where a comment gives no receiver, like the bare D() in releaseLocationComponent, I will read the body to confirm which call it guards. Some replaced lines will run long, for example the tracking-listener note and the follow-mode note. That is acceptable, though I may rewrap them.

Other files probably carry comments in the same style, since the fragment is not the only place that talks to the map SDK. Those still need a look, but nothing outside comments should need to change here. The signatures, logic and examples stay the same, including the 18 cap for custom sources and the 100 × 2.5 giving 250 padding example.

There is no behaviour to test, since only comments change. What matters is that the file still compiles and that every method named in a comment exists on the stated receiver and matches the call in the body next to it. A quick search for the old single-letter patterns after the edit would show whether any were missed.